Several problems show up around the web page's native bridge when content screens open and close. The bridge keeps one shared activity reference, so after a content screen finishes, the page's bridge can end up pointing at a closed screen. Any app can send the app a "SEND_URL" broadcast and have its URL pushed into the page. Opening a PDF that is a remote address rather than a local file crashes instead of showing a message. Each page's bridge should keep working from its own screen. Outside broadcasts should be ignored. Such PDF failures should show a toast.

Today `NativeCall.activity` is a static field, so every bridge instance shares the activity passed to whichever bridge was constructed last. When the page's bridge opens ScormActivity, that screen gets its own bridge, and the shared field now points at it. After the content finishes, the page's bridge would call `startActivityForResult` on a finished activity. The existing test even asserts that the static field points back at `main` after the result comes in, which only works around the sharing. Making `activity` an instance field and `openPDF` an instance method ties each bridge to its own activity. The assertion on the static field therefore goes, along with its `assertSame` import.

The "SEND_URL" and "TOKEN_URI" intents are sent and received through plain `sendBroadcast` and `registerReceiver`, which makes them reachable by other apps. Moving both sides, including unregistering in `onDestroy`, to `LocalBroadcastManager` keeps them inside the process. I'd do that rather than add a permission string. In `openPDF`, `FileProvider.getUriForFile` runs outside the try, so a path it can't map, such as an https address, throws before any catch applies. I'll move it inside the try. I still need to check that a general catch there shows "Unknown error"; the test expects that text.

The tests should pin four things. A remote PDF path ends in an "Unknown error" toast. A "SEND_URL" sent with `main.sendBroadcast` leaves the page's last loaded URL unchanged after the looper idles. After the content closes with no result, the page's bridge still starts the content for result from `main` with request code 100. The existing "No PDF application found" case keeps passing.